The mining game item view still goes through the old `lottie` package for `setLottieAnimation` and reaches memory checks through `MemoryOptimizer.instance`. Lottie helpers and memory-optimizer access are being unified across the app, so this view should follow the shared conventions and keep compiling.

In MiningGameItemView, the lock animation path calls `MemoryOptimizer.instance.isLowMemoryDevice()` to choose the static lock image on low-memory devices. It also imports `setLottieAnimation` from the `lottie` package. Other views are moving the same way. Their imports change from `lottie` or `tools` to `anim.setLottieAnimation`, and their `MemoryOptimizer.instance.x()` calls become direct `MemoryOptimizer.x()` calls. So the old access pattern is probably going away, and this file has to move with it or it breaks.

The new `anim` package has both a top-level `setLottieAnimation(view, animResId, drawableId)` and a `LottieAnimationView` extension of the same name. Whichever form this file uses should still resolve, but I still need to check the call sites against the argument order. The low-memory branch must behave as before. It still returns null so that `normalLockJob` stays empty, and a test should confirm that low-memory devices get the static lock and a null job.